The share task shows its "WeChat not installed" and "QQ not installed" toasts by passing bare integers (0 and 1) as the duration. That is hard to read and easy to get wrong, since nothing says which value means short and which means long. The toasts should name their durations with the framework's standard constants. What the user sees must not change: WeChat messages stay short and QQ messages stay long.

In WeChatShareTask there are four Toast.makeText calls that use magic numbers for the duration. Two are in the WeChat branches, where isWXAppInstalled() returns false, and they pass 0. Two are in the catch blocks around the QQ and Qzone share paths, and they pass 1. On Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I replace each literal with the matching Toast constant: LENGTH_SHORT for the WeChat message and LENGTH_LONG for the QQ one. This keeps the current behaviour exactly and makes the intent readable. It also lets lint check the value against the duration annotation.

I leave the message strings, the order of the checks and the control flow alone. The existing comment notes that the WeChat install check runs after the poster is composed. That ordering is outside this cleanup, so I don't touch it. Other files in the project may use the same pattern and probably deserve the same treatment, but that needs a separate look. There is nothing new here for a test to cover beyond confirming it still compiles. If a check is wanted, it would simply assert that the toast shown when WeChat is missing is short and the one shown when QQ is missing is long.